The restore wizard's default-SMS step fails when it fires. It asks for the default-SMS role, and later hands the role back, only after the screen is already up, and AndroidX refuses a result launcher registered at that point. The wizard must be able to request the role, get the answer (granted or refused), and release the role afterwards.

Today, each time the step fires, DefaultSmsFragment calls registerForActivityResult(StartActivityForResult(), SetDefaultSmsResultListener(this)), and it does the same with RemoveDefaultSmsResultListener. The comment there describes it: a fresh launcher each time. AndroidX only accepts registration before the fragment is created, so by the time the step runs the call probably throws, and the role request never starts.

I will register both launchers as fragment properties, which initialise at construction, by calling super.registerForActivityResult. Then I add private registerForActivityResult overloads that take the specific listener types and return the matching launcher. Their parameter types are more specific than the base method's, so the existing step calls resolve to them. That leaves the step code alone, which I prefer to rewriting every call site. One catch: the listener the call site builds is now ignored, and the listeners made at construction, bound to this, do the work. I need to check that each listener only stores the fragment and does not read its view or state when it is built. I will also update the comment at the call site.

A Robolectric test should drive the wizard past resume. It should pin down that the role request launches and a granted answer leads on to the restore and the role hand-back. It should also check that a refused role keeps the wizard waiting and leaves the stored messages untouched.